The measure screen's tap handler still implements Kotlin's Function0, while other screen callbacks, such as the click action and the level screen's back handler, use the project's own no-argument callback type. The shared helper that clears points, anchor, flag and height has also been renamed. Bring the tap handler in line with both, so it can be passed wherever that callback type is expected. Measuring behaviour must not change.

TargetTapAction handles taps on the measure screen. In the height branch, it resets the measurement if a height is already stored. Then, if an anchor point exists, it computes a new height with y.c_2.J from the tap direction, the anchor distance from y.c_2.x and the camera distance state. In the point branch, it clears the old pair when the mode is Strecke and two or more points are already held, and it also clears when the flag state is true. After that it adds the new point. All of this logic stays as it is. Only the type the class implements and the name of the reset helper it calls change. I also drop the explicit Double.valueOf around the computed height. Autoboxing stores the same Double in heightState, so nothing changes there.

I switch the class to w2.a_2 rather than leaving it on Function0 because other callbacks, such as ClickAction and the onBack parameter of the new level top bar, already use w2.a_2. A Function0 handler would not fit where that type is expected. I still need to check that w2.a_2 declares a matching invoke returning Object, so the existing Unit return still satisfies it. ModeSwitchAction needs the same interface change and the renamed resetPoints call. SaveHeightAction and ClickAction also have to move to resetPoints, and their references to defaultMode become STABILITY.

A test should pin down the unchanged behaviour. A third tap in Strecke mode leaves exactly one point. A set flag clears the old points before the new one is added. A height tap that already has a height resets it, and because the reset also clears the anchor, it does not recompute it.